In the query interceptor, the user-criteria builders for update and for delete read the helpdesk id from the thread local into a local variable called `currentUserId`. That name is misleading. The value is a helpdesk id, not a user id, and these same methods also deal with user-ID columns. Rename the variable so it says what it holds, keeping behaviour exactly the same, so readers don't confuse the two ids.

`getUserCriteria(UpdateQuery)` and `getUserCriteriaForDelete(String)` both start by calling `MDHThreadLocal.getHelpdesk()` and storing the result in a `Long` named `currentUserId`. That local is used only for a null check. Together with `!MDHThreadLocal.isOrgAdminOperationEnabled()`, and in the delete path also `isMDHSetup()`, it decides whether any criteria get built at all. The comments just above each check already say "helpdesk id". Both methods then go on to handle referred USERID columns, so a local named `currentUserId` invites the wrong reading: that a user's id is being compared against those columns.

The fix is a plain rename to `helpdeskId` in both methods. The conditions and their order stay exactly as they are. I could instead add a comment next to the old name, but the comments are already correct and the name is what contradicts them. Renaming is cheaper and removes the mismatch. The variable is local, so nothing else in the class or project should need changing. I still want to check that neither method uses the old name further down, beyond what the rename reaches. No new test is needed for a rename. Existing tests of update and delete interception, covering the cases with and without a helpdesk id and with org-admin operation on, should still pass unchanged.